The sticker view's whole-view corner setting is exposed as an "angle" (setCornerAngle/getCornerAngle), but it is really the minimum corner radius every cell gets, just like a StickerItem's own corner radius. The misleading name confuses callers and tests, so the view's accessors should plainly say radius.

StickerView keeps a field it calls cornerAngle, which it passes to each StickerItem's draw and getShape calls. Its own Javadoc describes it as "the corner radius every cell has at least". The activity's corner seekbar sets this value when no sticker is selected and sets a sticker's radius otherwise. So the same slider drives two quantities that mean the same thing but carry different names. I want to rename the field and accessors to cornerRadius / setCornerRadius / getCornerRadius. Renaming is better than adding a comment, because the wrong word sits in the public API that the activity and tests call.

Every caller has to move along with it. That means the seekbar listener in the activity and the grid-rebuild path, which reads the value back and re-applies it because SeekBar won't fire its listener on an unchanged progress. In the activity test, the two whole-view assertions switch to getCornerRadius. The test should still pin down that with nothing selected the bar sets the view's radius to 20. It should also check that once a cell is selected, that cell alone gets 40, the other keeps 0, and the view stays at 20.